RepositoryProvider reads the SSO client id and the redirect base URL using bare integer resource ids. These numbers break silently whenever resources are regenerated and say nothing about which string they mean. The lookups should refer to the named string resources, so the code stays readable and correct across builds.

RepositoryProvider builds the repository from scope lookups. Its last two arguments come from ResourceProvider.getString with the literals 2132017632 and 2132017627. Those values are generated ids, so they can shift whenever the resource table changes. A drift would not fail to compile. It would just feed the wrong string, or none, into the auth setup as the client id or redirect base. The fix is to use R.string.sso_client_id and R.string.sso_redirect_base_url and import com.jalleria.R. I am not hardcoding the values or moving them into settings, because the strings already live in resources and only the reference is fragile.

The same cleanup runs through the click dispatchers and the promo view model. Some of them import com.renrovo.divamobilelib.R instead, so for each file I need to check which module's R actually holds the string. A test should resolve both lookups and confirm the repository gets the expected client id and redirect base values.